The bookmarks screen does not fit the rest of the app. It still imports the old Android support libraries, extends an activity class named only `e`, and calls single-letter methods such as `ab.a(true)`, `ft.b(...)`, `ft.a()` and `builder.b(...)`, whose meaning is unclear. The other screens are moving to AndroidX, and this one should move with them and use the real, readable API names. The up button, the two-pane detail view and the "clear all bookmarks" confirmation must keep working as they do now. This matters so the project can build against AndroidX and stay maintainable.

Right now `SelectBookmarks` imports DialogFragment, Fragment, FragmentTransaction, ListFragment, MenuItemCompat, ActionBar and AlertDialog from the `android.support.v4` and `v7` packages. It extends a class imported as `android.support.v7.app.e`. All the calls on the action bar, on fragment transactions and on the dialog builder use one-letter names. From how the code is used, `e` has to be the AppCompat activity, because it provides `getSupportActionBar()`. Even so, the names hide the intent, and the support packages will not match the AndroidX artifacts that the sibling screens are switching to.

I want to go to the AndroidX equivalents: `androidx.fragment.app` for the fragment classes, `androidx.core.view.MenuItemCompat`, and `androidx.appcompat.app` for ActionBar, AlertDialog and `AppCompatActivity`. The activity will extend `AppCompatActivity` by name. I could keep the one-letter calls and only change the packages, but the letters do not map to the same methods from file to file. In MainConjugator, `ft.b()` is the commit, while here `ft.a()` commits and `ft.b(id, fragment)` replaces. So I have to translate each call by what it does at that spot, not with a fixed letter table.

The mapping here is as follows. `ab.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the two-pane detail path, `ft.b(R.id.details, details)` becomes `replace` and `ft.a()` becomes `commit`. In the delete-all dialog, the first `b(...)` with the question string is `setMessage`, `a(false)` is `setCancelable(false)`, `a(yes, listener)` is `setPositiveButton`, `b(no, listener)` is `setNegativeButton`, and the final no-argument `b()` is `create`. Because of the overloads, I need to check argument types, not letter order. A single-string `b` and a string-plus-listener `b` are different calls, and only the argument lists show which is which.

Some behaviour stays as it is. The detail fragment is still obtained through `getFragmentManager()` from inside the list fragment. The positive button still checks for a null `getActivity()` before acting and logs if it is null. The negative button still cancels the dialog. The build setup probably needs the matching AndroidX dependencies. Layout XML or manifest entries that name support classes still need a look, and so do the other activities, which probably follow the same pattern.

A test should confirm several things. The up arrow appears in the action bar. Selecting a bookmark in two-pane mode replaces the contents of `R.id.details` and commits. The clear-all dialog shows the question text, cannot be dismissed by tapping outside, and offers yes and no buttons. Yes clears the list and no just cancels. Pressing yes after the activity is gone should log instead of crashing.